The composable callback classes across the UI still implement an unclearly named two-argument interface, I1.e_2, with a method called d. DeviceRowLambda's doc comment and its casts for the accordion rows also refer to that type. These callbacks should use Kotlin's standard two-argument function type instead, so they interoperate with code that expects an ordinary function and read clearly.

In DeviceRowLambda, the non-zero kinds draw AccordionButtonData rows. For those kinds the class reads two callbacks out of connectingState and statusState and casts them to I1.e_2. Each callback is remembered in its own group, keyed on the callback and midiDevice. The class comment also describes those states as I1.e_2 callbacks. Many row and screen classes implement that same interface and override d(Object, Object): StatusText, SimpleComposable, ScreenContent, PresetInfoRow, TitleSubtitleText, ViewModeToggle, DrawerContent, MidiScreenContent, ToggleSectionWrapper and InfoRowWrapper. I'm moving them all to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I'm not adding a local adapter, because that would keep the unclear type alive at every boundary.

For this file, only the two casts, the doc comment and the Function2 import need to change. The remember logic, group keys and empty-value comparison stay the same. Every producer that fills connectingState or statusState for non-zero kinds must pass a Function2, or the cast will fail at runtime. The callers that invoke these callbacks also need a look, probably further down where toggle and callback are used, so that they call invoke rather than d. A test should build an accordion row with Function2 lambdas, trigger both actions, and check that each callback receives the expected arguments.